The Google Photos picker is not yet one of the newer screens that start cleanly, and nothing checks how it behaves when no Google account is available. In that case opening an album should show the usual warning and an empty picker. The counter should read zero out of the maximum, and the continue button should stay hidden while fewer photos than the minimum are chosen. Users should never get a crash or a half-built screen.

Today GooglePickerActivity does its setup in a no-argument onCreate override, which probably does not match the base activity's hooks. It builds its Retrofit client with a converter factory whose name, d3.h0.a.a.c(), is unclear. It also uses view helpers such as show, hide, disableButton and setFormattedText, which probably need replacing. I will move the setup into setupViews, switch to GsonConverterFactory.create(), and use setVisible and isEnabled directly. updateSelectionUi keeps its logic: at or above minPhotoCount the button is shown and becomes disabled exactly at maxPhotoCount, and below the minimum it is hidden. The album request needs a callback that runs on the main thread. On success it fills googleMediaItems and the adapter. On a refused or failed request it calls showError, so the list stays empty. The album id and access token extras also need keys in the constants.

The test should start the picker with an album id, a token, an album name, a minimum of 1 and a maximum of 5. It then waits until the warning appears. It should confirm that googleMediaItems is empty, that selectedSize reads "0/5", and that continueBtn is GONE, since 0 is below the minimum of 1. The "0/5" text probably depends on the photo_selection_state format, and on updateSelectionUi running during setup even when the request fails, which still needs a look. The SelectedPhotos singleton can carry selections over from other tests, so the test clears it first.